The cloud album module no longer builds against the Universal Image Loader that the app actually ships. The image helper class uses calls and types that this loader does not have: a logging switch on the display options builder, a loading listener in the wrong package, a progress callback declared as an override on that listener, and a display call that takes a separate cache key. The module should compile against the shipped loader and keep showing thumbnails, full images and GIFs as before, with download progress still reaching callers' listeners.

Today the image helper builds several DisplayImageOptions instances. Each sets failure and loading drawables, disk and memory caching, EXACTLY scaling and EXIF handling, all but one set a bitmap config, and each also calls writeLog(true). The loading listeners are anonymous classes that forward to our own ImgLoadingListener, and each carries an onLoadingProgress(long, long) marked @Override. displayGifImage declares its listener as com.nostra13.universalimageloader.core.assist.ImageLoadingListener. The three-argument displayImage passes url and cacheKey together to ImageLoader.displayImage.

All of this assumes a loader API that the served library does not offer. Its options builder has no writeLog. Its ImageLoadingListener lives in core.listener rather than core.assist. That interface declares no onLoadingProgress, so every @Override there fails to compile. There is also no displayImage overload that takes a cache key. The cause is a mismatch between the API we code against and the library we ship, so the fix is to code against the library as it is.

I remove writeLog from every options builder and leave the rest of each builder alone. If we still want loader logging, it probably belongs in the global loader configuration. That needs a look, but it is not required for the build. I point the GIF listener at the core.listener type.

For the progress methods, I could delete them outright, since the loader never calls them now. I keep them as plain methods and only drop the @Override. That way any of our own code that still calls them keeps working, and the forwarding logic stays in one place. In displayGifImage, real progress already reaches the caller through the ImageLoadingProgressListener, and I reword its doc comment to say so instead of talking about the assist package. For the other listeners that keep an onLoadingProgress, I still need to check whether their call sites pass a progress listener. If they don't, callers there get no progress updates from the loader.

The cache key is the part with a real behavioural edge. The served loader keys its caches by the url itself, so the three-argument displayImage now ignores cacheKey and calls displayImage(url, img, mOptions, null). I keep the method signature so callers don't change, and I update the comment so nobody expects the key to matter. Two callers that used the same url with different keys to keep separate entries would now share one cached image. Callers that relied on a stable key across changing urls, such as signed or expiring links, would miss the cache. I should search the callers of this method for either pattern. The new helpers added in the same effort, a circle BitmapProcessor, a WebP check and a toast utility, sit alongside this work but do not affect this class's logic.

A test should first pin down that the module compiles against the shipped loader. After that, displayImage with a cache key should load and show the url's image with mOptions. A GIF load that reports progress should invoke ImgLoadingListener.onLoadingProgress with the same total and current values. Failure should still show the configured failure drawable, and each option set that sets a bitmap config should keep its RGB_565 or ARGB_8888 config.